The AI companion confirm dialogs are built through two separate builder families in DialogRegistry. Some use one with setTitle and ButtonOption, others use one with setTitleRes, ButtonConfig and two-argument click lambdas. The "ask host to turn off AI features" dialog should move to the single shared confirm-dialog builder along with the rest, so every AIC confirmation is built the same way and one duplicate API can go.

The turn-off request dialog currently builds its confirmation through DialogRegistry.Dialogs.ZmConfirmDialogBuilder. It sets a title only, a cancel negative button with no callback, and a positive "ask" button wired to DispatchingCallback(18). Sibling fragments such as the panel turn-off and enable-AIC dialogs use a different nested builder with setTitleRes and ButtonConfig lambdas that take dialog and which. The fix is to pick one consolidated ConfirmDialog builder, with setTitle, setMessage and ButtonItem, and move every caller onto it, rather than keeping one of the existing families or adding adapters between them.

For this fragment the change is mechanical. The builder and button types are swapped, and the title resource, button strings, the null negative callback and DispatchingCallback(18) all stay the same. I still need to check that DispatchingCallback matches ButtonItem's callback type, since the lambda callers now pass no-argument lambdas. Every other AIC confirm fragment moves in the same pass. A test should check that the positive button still dispatches action 18 and that cancel only dismisses.